The cursor accessors on the drawing view interface have the odd names setCursor2 and getCursor2, so the API reads like a workaround and is easy to miss when you look for the usual setCursor/getCursor pair. I want them to have the ordinary names across the interface, both canvas implementations and every tool that changes the cursor. Behaviour must stay the same: the cursor still lives on the host panel.

Today DrawingView declares setCursor2 and getCursor2. SpatialView and ViewportController implement them as final methods that delegate to host.getPanel(). SpatialView calls them itself in startMoving (hand cursor), startRotating (move cursor) and reset. reset saves the current cursor, shows the wait cursor, and restores the saved one in a finally block. The tools call the same pair on the view: MoveTool saves and restores around a drag, the selection and zoom states set pick or crosshair cursors, and RotateTool and ZoomDragState set custom cursors. The "2" suffix says nothing, so I am renaming the pair to setCursor/getCursor everywhere rather than adding aliases next to the old names. Aliases would leave two names for one operation.

The risk is the inherited name. Both classes extend AbstractCanvas. If that is probably a java.awt component, the final setCursor/getCursor will override the component methods, and any direct call on the canvas will then reach the host panel. I need to check that AbstractCanvas allows this and that nothing relies on the canvas's own cursor. A test should pin down that setCursor on a view changes the panel's cursor, that getCursor reads it back, and that reset restores the previous cursor even when the reset body throws.